The data screen has several related problems. Tapping the Total row, either its name or a value cell, tries to drill down into a user that doesn't exist. Sorting by total can give wrong orderings. The "week" time filter looks a full seven days ahead instead of stopping at the week's end. Offline, the network/school-hours spinner is left unset. In locales that use a decimal comma, exported CSV values come out with commas, which breaks the columns. The Total row should be inert, sorting and weekly totals should be correct, the screen should work offline, and the export should be locale-independent.

The table-building code makes one button per row for the name column and one per data cell. It attaches a drill-down click listener whenever `_drillDownType` isn't `DRILLDOWN_FIRST_COLUMN`, and on cells whenever `dataVal > 0`. The loop also emits the Total row, which sits one past the last user. Its listener would then look up `_userList` at index `_userList.size()`, and that probably throws. The fix is to attach the listener only when `i < _userList.size()`, in both places. That leaves the Total row as plain text. I prefer this to special-casing inside the listener, because a row that can't drill down shouldn't look clickable at all.

`sortTotal` has a quieter bug. When totals tie, the comparator falls back to each user's original position, which it finds by scanning `_userList` for the matching `person_id`. But `_userList` is the list being sorted, so those positions change mid-sort. The comparator becomes inconsistent and the order comes out arbitrary. I'll copy the list before calling `Collections.sort` and scan that frozen copy. The tie-break then reflects the real original order.

The week filter keeps usages where `usageDate >= date && usageDate < date + 7`. That is a rolling seven days, not "this week". I'll compute how many days remain up to the next Monday with `7 - (DAY_OF_WEEK - MONDAY + 7) % 7`. On a Monday that is still 7. On a Sunday it is 1, so only today counts. The existing same-month and same-year conditions stay as they are. I'm only changing the upper bound.

The spinner issue is about ordering. `setNetworkOrSchoolHoursSpinnerAdapter` calls `setSelectedNetworkType` inside the switch, before `setAdapter` runs. Selecting a position on a spinner with no adapter yet, or with the previous data type's adapter, doesn't reliably stick. I'll move the call to after the adapter and listener are set, and guard it with `dataType == DATATYPE_DATAUSAGE`, which keeps it for the same case as before. Separately, the offline branch loads saved data from `SharedPreferences` but never sets up this spinner at all. I'll call the adapter setup at the top of that branch using `_dataType` and `_networkType`, so the offline screen matches the online one.

For the CSV export, `String.format("%.1f%s", ...)` uses the default locale. Under a German or French locale that writes "300,0", which splits the field in a comma-separated file. Passing `Locale.US` makes the separator always a dot. I'll need to make sure `java.util.Locale` is imported. The on-screen text can stay localized; only the file has to be machine-readable.

For tests, the screen test already builds a table with two students and a Total row, four children including the header. I'll perform clicks on the Total row's name button and on its first value cell. The test should pin down that nothing crashes and that the row still reads "Total 300.0 300.0" afterwards, which shows no drill-down replaced the view. Ideally I'd also cover a tie in totals to fix the sort order, and a weekly total on a mid-week date. Those need controllable dates and fixture data, so I'll check whether the test host supports that before adding them.